The package check dialog calls framework and library methods through short, meaningless names: `C5` on the timer Observable, `T1` on the RecyclerView, `v` and `u` on the adapter, `U(...).r()` on the fragment transaction, and `d1` to show the dialog. The behaviour is hard to read and review, and it is fragile to maintain. These calls should go through the real public RxJava, RecyclerView, Adapter and FragmentManager/DialogFragment methods, with the dialog behaving exactly as it does today. The same cleanup is happening across other screens.

Today the dialog starts a one-millisecond `Observable.interval` that is observed on the main thread. Every `showIntervalTime` ticks it reveals the next detection entry, as long as `nextShowPosition` is below the entity count. It does this by calling the adapter's `showNextItem` and scrolling the list to that position. `showNextItem` increments `currentIndex` and refreshes that single row. When `busFour.isInstalledOrUninstalled()` is true, the whole adapter is refreshed. The companion show helper either shows an existing `PackageCheckDialogFragment` through a transaction or creates a new one and shows it with the class name as tag. All of this goes through opaque method names, and I can only pin their meaning down from the call shapes and from the other fragments being cleaned up the same way.

The mapping I'm applying matches the sibling files. `T1(pos)` becomes `smoothScrollToPosition`, `v(i)` becomes `notifyItemChanged`, `u()` on an adapter becomes `notifyDataSetChanged`, and `d1(fm, tag)` becomes `DialogFragment.show`. `C5 { }` on the Observable is `subscribe`, because the result is stored in `timerDisposable`. `U(fragment).r()` on a transaction is `show(fragment).commit()`. I'll keep `commit()` rather than `commitAllowingStateLoss`, because nothing here suggests the state-loss variant. I'm keeping the smooth scroll rather than `scrollToPosition`, so the reveal animation stays as it is.

There is no logic to redesign, so the risk is choosing a wrong mapping. A test should cover four things. The Nth tick that is a nonzero multiple of `showIntervalTime` reveals exactly one more row and scrolls to it. Nothing is revealed once `nextShowPosition` reaches the entity count. An install or uninstall event rebinds all rows. Showing the dialog twice reuses the existing tagged fragment and updates its `gameEntity` and `callBack`. I should also check that `timerDisposable` is still disposed wherever it was before.